Job 4.12 needs coverage in the shift details tests. A nurse browsing open shifts may open one that asks for a credential she does not hold. The details screen should then show a Verify credentials action. Tapping it should list the missing credential as a bullet, for example "• Flu Vaccination". Continuing from there should take her to her credentials screen for that shift's facility. Nothing checks this flow today, so it could break without anyone noticing. It should be pinned by a test that goes through the real Browse tap path.

The details tests today cover applying and withdrawing. Withdrawing goes through a confirmation dialog and ends with the shift back to OPEN and the button reading Apply again. None of them drive the missing-credential path from Browse. The helpers for reaching details by tapping a row used to live privately in the tabs test. They now live on SignedInNurse as openMain, tap and openDetails, so this test can reuse them instead of building a ShiftDetailsActivity intent by hand. openDetails also asserts that the row tap really starts ShiftDetailsActivity, which keeps the test honest about how the nurse gets there.

I sign in, open the main screen, and open details for "Fixed night - ER". I expect that shift to require a credential the default nurse lacks, probably Flu Vaccination, but that fixture still needs a look. Then I tap the string resource R.string.verify_credentials. tap matches text by prefix and only on views that are shown and have a visible rect. Because of that I run the test under h800dp so the action is likely on screen rather than clipped below the fold. ClockInTest uses the same qualifier. The list loads asynchronously, so I wait with AppLauncher.waitFor until "• Flu Vaccination" appears among the visible texts. I put the visible texts in the failure message so a failure is easy to diagnose.

Finally I click continueBtn and read the next started activity from the details shadow. I assert the CredentialsActivity class name and the facility_id extra "fac-1" together as one pair, so a single failure shows both values. This pins both where she goes and that the facility is passed along. I add imports for CredentialsActivity and Robolectric's Config.